In CTPlib, getP_from_sT and getP_from_hT return pressure in pascals, while getPTx_from_sh works in bars. Callers that expect bars get values 100,000 times too large. Both methods should return pressure in bars, so that CTPlib uses one pressure unit throughout.

Both getP_from_sT and getP_from_hT call initSubstance, ask tbs for the result, store res[1] in X[0], and return res[0] unchanged. Their comments say only that s or h and T are in SI units, so the returned pressure is probably the SI value from tbs, in pascals. getPTx_from_sh sits right next to them and is commented as giving P in bars. The cause is a missing unit conversion at this boundary. I fix it by dividing res[0] by 1e5 in both methods and updating the comments to say P is in bars. X[0] is res[1], not a pressure, so it stays as it is. If isCreated is false, res is not refreshed and the old res[0] still gets divided. That path deserves a look, but this change does not touch it.

Callers that already divide these results by 1e5 themselves, or that expect pascals, would now be off by the same factor. I still need to check them. The existing test already checks getP_from_sT against 20 bar at 350 K. I'll add a matching check that getP_from_hT on the CTPlib instance, given c.H and 350, returns 20 bar.